In the profile screen's tab setup, the value worked out from regionType and handed to the forum, hall records and gallery fragments is called runTestType. That name says nothing about what the value is. It should read as what it means, so the mapping comment and the fragment arguments make sense to the next person who edits this code.

At present the screen works out a local value of 1 when regionType equals 2 and 0 for any other value. It passes that value to ForumProfileFragment.newInstance, HallRecordsFragment.newInstance and GalleryProfileFragment.newInstance. VideoProfileFragment gets only userId. The comment above the value describes a mapping from regionType to 1 or 0, and the comment below it ties list order to titles and tab indices. The name runTestType fits neither comment; it reads like leftover test wiring. I am renaming the local to tabIndex so it matches that intent. This is a pure rename: the condition, the fragment order and the arguments all stay exactly as they are.

I am keeping the change local and not renaming the newInstance parameters, because those live in other files. Whether their parameter names also need to change still needs a look, but behaviour does not depend on them. Nothing new needs testing. A check that regionType 2 yields 1 and other values yield 0 would cover it.